The class that picks a login handler for a given login type is named `VWServer`. The name says nothing about what the class does and suggests a server component. Readers of the SDK's login and account-binding code cannot tell from a call site what they are calling. The class should carry a name that says it produces login handlers, and every caller in the SDK should use that name.

Today the SDK's login path and its account-binding path both get a `WestworldILogin` by calling `VWServer.westworldgetLogin(activity, pobPlus, loginType)`. If the result is null, the type is unsupported. The class holds the login class names and returns a handler for a type string, so it works as a factory. Its name hides that. I am renaming the class to `LoginFactory` and changing no behaviour. The signature, the null check, and the callback flow through `westworldgetLoginParams` all stay as they are. A wrapper or alias that keeps the old name would leave two names for one thing, so I prefer a straight rename.

The rename also has to update the import in this SDK class. The self-reference inside the class, where it calls `accessAcknowledgeDevice()` through its own class name, must change too. Other files may still import `VWServer`, so the rest of the project needs a search before this compiles everywhere. No new test logic is needed. The existing tests should show that login and binding still get a handler for supported types, and that unsupported types still produce the synchronous failure.